The player code sizes its view with a bare -1 in two places, the layout params for the shared PlayerBox and the height reset, and leans on a comment to say what -1 means. This is easy to misread and easy to break. The layout values should read as match-parent directly, with no change in behaviour.

In MediaPlayManager the lazily created PlayerBox gets RelativeLayout.LayoutParams(-1, -1). In the method that hides ivCover and lv, the player's layoutParams height is set to -1. It is then reassigned to itself so the view lays out again. Both rely on -1 being the value of MATCH_PARENT. The second place even needs a comment to say so. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both spots. The constant equals -1, so layout does not change. RelativeLayout.LayoutParams inherits the constant, but the ViewGroup form is the canonical one.

The comment can then drop its note about -1. It should keep the non-obvious part: reassigning layoutParams to itself is what triggers the relayout. I still need to confirm ViewGroup is imported in the file, or add the import. No test is needed beyond checking that the player still fills its parent after the cover is hidden.